The coroutine body classes type their continuation parameters and the return of create with an unclear type name, yX0, rather than the standard Kotlin continuation type. This makes the suspend blocks, SetUserIdContinuation among them, hard to read and check against Kotlin's coroutine contract. They should use kotlin.coroutines.Continuation consistently across the project.

Right now SetUserIdContinuation takes its continuation as yX0, passes it to the KI4 super constructor, returns yX0 from create, and casts the second argument of invoke to yX0 before calling create and then invokeSuspend with Unit.INSTANCE. The type name is unclear, but its use matches Kotlin's Continuation everywhere. The same shape repeats in DeleteCacheContinuation, ItemOffsetContinuation, ChoreographerProvider, ShowWebViewAction, EmbryoWidgetSyncAction and ItemNameCollector, so I am renaming across all of them, not in one class. In EmbryoWidgetSyncAction the serializer cast AE2 also becomes KSerializer.

I import kotlin.coroutines.Continuation and swap it in at the constructor, the create signature and the invoke cast. Behaviour should stay the same: create still builds a fresh instance that reuses owner and userId and ignores the scope. Before I finish I still need to check that KI4's constructor and its abstract create accept Continuation, because a mismatch would break the overrides. A compile check, plus a test that invoke still returns the result of invokeSuspend, should cover it.